The match-three board code is hard to follow because many fields have names that say nothing about what they hold. The flag that marks a cell as still on the board, and the fields of the score-popup entries (row, column, lifetime, rise offset, points, block type), have unclear names. Several comments also refer to names that no longer exist. I want every such field in the board, its cells and the popup entries to be named for what it means, with all callers, tests and comments updated, and no change in game behaviour.

Today BoardGenerator uses a Cell boolean called effectId_Life to decide whether a cell is still in play. New pieces are created with it set to true. checkMatches counts runs only from cells where it is true. When unlocked, markMatch clears it on every run cell, and clears it on the origin cell last. addEffect skips any cell where it is false. The flag means "this cell is live", but its name suggests something about effects and lifetimes. A reader has to trace three methods before the name makes sense.

The popup entries are worse. addEffect writes into PlayerState objects that the constructor allocates ahead of time. It sets doCount to the row, charIndex to the column, tryLevel to 10, ifFlag to 0, newIndex to the match value, forLimit to the cell's blockType and intValue to 1. None of those names fits its use. StoryGameTest checks that ifFlag goes negative as the "popup rose", so that field is a vertical offset. LevelSelectContinueTest sets intValue, newIndex and tryLevel by hand to bank points, which shows these are the tick flag, the points and the lifetime. The comments have also drifted. One names hitTimer where the code checks baseY against 999. Another says matchCount where the field is lines. A third calls the entries jarCat objects when they are PlayerState.

I could leave the names and add comments, but the comments are exactly what has already gone stale here, so a plain rename is the better fix. I will name the fields by role: live, row, column, ticks, offsetY, points, blockType and scoreTick. PlayerState's boolean dirty probably becomes doubled once I confirm its use. In Cell, the other unclear fields get names that match how they are used: showOverlay, landed, dropY, dropSpeed and sprite. The entity fields that GameScreen and the catch level read (doneFlag, index, byteOffset, intData, ifOffset) become active, x, y, sprite and kind. The power-up fields byteCount and tileSize become iconWidth and iconHeight. Renaming changes no types and no initial values. live keeps its default of true, and the popup's blockType keeps 99 as its default.

There are a few edge cases to check. PlayerState will get a blockType field next to Cell's blockType. That is fine, because they sit on different classes and addEffect copies one into the other explicitly. PlayerState's int row and Cell's byte row will share a name but belong to different objects, so there is no clash. The compiler will catch any access I miss, but I need to watch for reflection or string-based lookups of these names. I will also check that no local variable in the touched methods shadows a new field name.

Other places must change along with BoardGenerator. These are the Cell and PlayerState declarations, the entity and power-up classes behind GameScreen, GameScreen itself (power-up icon sizes and the catch-level loop under case 90), and both StoryGameTest and LevelSelectContinueTest. I will fix the comments in markMatch, computeScore and addEffect, and the class comment on Cell, so they name baseY, lines, PlayerState and the live flag correctly.

Tests should pin down that behaviour is unchanged. After a match the board should have lines above zero, a score greater than zero and a popup whose offsetY has gone negative. Every cell should end up live again, refilled with a type in range, and no runs should remain. The catch-level picks should still score right picks and log wrong ones. The existing tests cover all of this once they use the new names, so passing them is the main check.